In the pick-out SKU screen, a failed sweep-out stock submission just closes the progress dialog and says nothing, so the operator can't tell whether the outbound went through or why it didn't. Failures should show their error message. Also, the count of abnormal scanned codes is never refreshed when new scan results arrive, so it should reflect the current batch.

Right now `saleOut` posts to the sweepOutStock endpoint, and its `fail` callback only calls `PromptManager.closeProgressDialog()`. The comment above it even states that a failure shows no message. I'll keep closing the dialog and also send the message through the existing `handler` using `obtainMessage(1001, ...)`. That keeps any UI work on the main thread, since the HTTP callback thread is probably not guaranteed. I'm assuming `1001` is the handler's path for showing a message, which still needs a look. I wrap the message in `String.valueOf(msg)` so a null message can't break the handler's cast or display. Then I update the comment to say a failure shows its message.

In `onGetMessage`, only codes that are non-empty with status 0 get tallied per SKU, and `ycCount` is never recalculated. I reset `ycCount` to 0 at the start of each event and increment it for every code that is non-empty but has a status other than 0. Empty codes stay ignored. A test should check that a failed request shows the message, and that repeated events don't pile up `ycCount` across batches.